The two places in this activity that read a stored text file into a string both use local names that say little about what they hold: the reader is `rQ`, the buffer is `bufferR`, and the character count is `chargedQ`. These names are hard to read and match nothing else in the file. Maintainers want clear, descriptive names for the reader, the buffer and the count in both blocks, used the same way in each, so the file-reading code can be understood at a glance. Behaviour must not change: same files, same splitting on newlines, same error handling.

Two blocks in this activity read a file block by block. The first opens `notifFile`. The second opens `vg.getId() + "_msg_res.txt"`. Each wraps the `FileInputStream` in an `InputStreamReader` and reads into a `char[]` of `READ_BLOCK_SIZE`. While `read` returns more than zero, it appends `String.copyValueOf(buffer, 0, count)` to `inputString` and allocates a fresh buffer. Then it splits the result on "\n" and closes the reader inside a try that catches `IOException`. The only problem is naming: `rQ`, `bufferR` and `chargedQ` are unclear, and "charged" for a count of characters read is misleading.

I plan a pure rename in both blocks: `isr` for the reader, `inputBuffer` for the buffer, `charRead` for the count. I'm keeping it to a rename on purpose. The code also invites other work: pulling the duplicated loop into a shared helper, using a `StringBuilder` instead of string concatenation, dropping the pointless reallocation of the buffer each pass, or moving to try-with-resources so the reader is closed on an exception. Each of those changes behaviour or structure and deserves its own review. Here I only want readability, so the logic stays exactly as it is, including the `> 0` loop condition and the `inputString.length() > 5` check before `not_cargar` is filled.

Every reference to the old names has to change, including the `close()` calls further down each block. In the second block that call sits after a long stretch of processing that ends in `printfile_51()`. Both blocks are local to their methods, so nothing outside the file should be affected, though a quick search for the old names is still worthwhile. No new test logic is needed. Any existing test that loads a notification file and a message file should still give the same split arrays and the same list contents, and a missing file should still leave the stored list empty.